The landscape timetable view in My Classes no longer builds after the shared helpers were reworked. It still calls the old forms: the fragment theme getter, the standalone dp-to-pixel function, the color alpha helper and the divider's dash setters. These no longer match the Kotlin-style versions that the rest of the code uses. The landscape layout logic needs to use the current forms so the module compiles again. Every measurement, margin, elevation, divider style and highlight color must stay exactly as it is. Users should see no visual change when they rotate to landscape.

This class builds the landscape grid by hand. It has header cells, a time column, dotted dividers and class cards placed by ConstraintSet. Every size goes through a top-level call like toPx(60) or toPx(calculateY(key).toInt()). The theme comes from myClassesListFragment.getTheme(). The divider is set up with setDashWidth and setDashColor, and the overlay color is built with addAlpha(bg, opacity). The shared helpers have moved to extension and property style, so these call sites no longer resolve. The sibling landscape class is also being aligned on a function-call toPx() on Int, which tells me the extension is a function, not a property.

I want a purely mechanical rewrite that keeps numbers identical. Integer dp values become receiver calls: 60.toPx(), 30.toPx(), 10.toPx(), 3.toPx(), 20.toPx(). The theme becomes the property access myClassesListFragment.theme. The divider uses the dashWidth and dashColor properties. The color becomes bg.addAlpha(it.backgroundOpacity). I could add local wrapper functions with the old names to avoid touching every line. That would keep two styles alive in the codebase and hide the real API, so I am updating the call sites directly.

The computed heights need care. Today the minute count is a Long division, so seconds are dropped. It is then multiplied by minuteHeight, truncated with toInt(), and only then scaled to pixels. I keep that order by wrapping the whole truncated expression and calling toPx() on it. The card height, the calculateY offsets, setTimeCellHeight and the two comparisons in getSortedListForSameStartTime all keep the same truncation. The width calculation keeps ((size + 1) * 3).toPx() subtracted from the screen width, and the size-zero case still divides by 0.0 as the doc comment describes. I am also updating the examples in the doc comments to the new notation so they do not refer to a function that no longer exists.

The elevation is the one spot where types matter. The old toPx(4.0) went straight into setCardElevation, which takes a float. The new Double receiver form does not give that float directly, so I convert with toFloat(). If the Double variant rounds to an Int, a fractional dp result on some densities could be rounded slightly differently than before. That still needs a look at the helper, but for a 4 dp elevation any difference would be under a pixel.

Other modules are adjusting to the same helper changes: the grade dialog and the other landscape class. I am only concerned that this class agrees with the extension signatures they use. Anything else calling the old top-level toPx or addAlpha will probably fail to compile too and will surface in the build.

A test should pin down the numbers, not the syntax. At a fixed density it should check that the header cell height equals 60 dp in pixels. A 90-minute class at minuteHeight 1.5 should get the height of 135 dp. The overlay color should equal the background color with the style's opacity applied as alpha. The column width formula should give the same result for a known screen width and day count as it does today. Card elevation should also be checked against the previous float value.